Addon notifications for tab events go through methods named by numeric flags, and callers reach the addon registry by several inconsistent paths. The tab-close and tab-switch notifications should have names that say what happened, and every caller should use one registry access path, so the code is readable and consistent.

AddonManager today exposes notifyAddonsFlag8 and notifyAddonsFlag16. Each builds a list of ModelBundle entries over the addons and hands it to dispatchAll. The numeric suffixes say nothing about when each one fires. The callers show the intent. BrowserTabsController already calls onTabClosed when a non-pinned tab is closed. TabSelectionListener goes through a dispatcher when a non-suppressed page is selected. So the flag-8 method is the tab-closed hook and the flag-16 method is the tab-switched hook. I am renaming them to onTabClosed and onTabSwitched rather than adding wrappers, so the obscure names do not linger. Method bodies stay as they are.

The callers also import AddonRegistry from different packages: app.registry, registry and core. They reach the manager through different fields. I am pointing all of them at app.addon.AddonRegistry.Holder.INSTANCE.addonManager. That covers TabSelectionListener, BrowserTabsController and AddonDetailsFragment, and probably other files need a look for stray references. Tests should check two things. Closing a pinned tab still notifies no addon. Selecting a suppressed page still dispatches nothing.